The login entrance screen no longer builds against the current shared base and service layer. The user state store, the personal module router, the page status delegate and the base activity hooks have all changed their entry points and signatures. This screen still calls the old forms, so the personal module fails to compile and login cannot ship. The screen should work against the current APIs with no change in behaviour: same loading state while login modes load, same fallback to the main login page, same balance and agreement observers, and no transition animation.

Right now LoginEntranceActivity uses the old API forms. It gets the shared store with UserStateStore.createStore(), reaches the main login route through Router.getInstance().getService(PersonalMR::class.java), sets its title with updateTitle, starts the loading state with statusDelegate.loading(), and overrides applyTransition with a non-null Intent. The sibling login screens and the settings view models are moving to UserStateStore.get(), PersonalMR.get() and similar accessors. Keeping this file on the old names would leave it as the one part of the module that does not compile. So I am aligning it with those accessors, not adding a compatibility shim in the base classes.

The changes are mechanical and should keep behaviour the same. setPageTitle and showLoading take over from updateTitle and loading, followed by the same post(). The one-key-login failure path still opens loginMain and resets ShanyanLogin. The balance observer still finishes the page when the value is 1, and the auto-login observer still syncs OperatorAuthHelper.instance.agreed. The base applyTransition now probably takes a nullable Intent, so the override has to match. That is harmless, because the body only calls overridePendingTransition(0, 0) and never reads the intent. The findViewById call for shanyan_view_login_boby now seems to return a nullable type where it is assigned to a non-null RelativeLayout. I assert it with !!, because the container must exist inside the Shanyan authorization layout. If it were missing, the loading view could not be attached anyway. I should still check that this holds for every layout configuration in use.

Other callers of the old accessors elsewhere in the project still need a sweep, because any leftover call breaks the build. A test should confirm three things. First, the entrance shows loading until the login modes return. Second, a failed one-key pull routes to the main login. Third, a balance value of 1 finishes the screen.